The campaign dependency component no longer matches the code it wires together, so the campaign module fails to build. The repository, module and completion-screen types it refers to have been renamed or moved. The provider and injector helpers it calls now use different method names. The builder interface it implements now declares different setter names. I want the component to line up with the current types and method names so the campaign, quiz, reward-result and completion screens are injected as before. Each build should still get its own repositories, and nothing should be cached between injections.

Today the component imports `CampaignRepository` from the app domain package and `CampaignModule` from the app infra DI package. It keys and injects the completion screen as `CompleteActivity`. It gets the challenge repository and the campaign updater through `CallbackFactory.create` and `SinkFactory.create`. It sets the error handler on the completion screen through `CompleteActivityInjectors.injectAdTracker`, which is an odd name for something that receives an `ErrorHandler`. Its Builder overrides setters named after each dependency, such as `remoteConfigSource`, `identifier` and `errorHandler`.

None of those names exist any more on the other side. The repository is now `CampaignBannerRepository` in the campaign domain package. The module is `ServiceModule` in the campaign DI package. The completion screen is now a fragment, `CampaignCompleteFragment`, which `CompleteCampaignActivity` hosts. `CompleteActivityMembersInjector` and its Factory are now typed on that fragment. `CompleteActivityInjectors` now exposes `injectErrorHandler` and `injectViewModelFactory` for the fragment, and the latter writes to `viewModelFactoryProvider`. The factories expose `provideCampaignBannerRepository` and `provideCampaignUpdater`. Because every Builder method carries `@Override`, the setter names must match whatever the component's builder interface now declares. That interface probably declares `moduleK`, `moduleG`, `moduleH` and so on, and I will confirm this against the interface before I rename them. Each setter keeps its parameter type and its null check.

I could bring the component back in line by restoring the old names as aliases. That would mean `CampaignRepository`, a `create` method on each factory, and the old setter names. But the surrounding code has already moved, and aliases would leave two names for the same thing. I will update the component to the current names instead. The factories now also carry a constructor, a module-plus-provider pair and a `get()`, so they could be used as Provider instances. I will keep calling their static provide methods directly from `createChallengeRepository` and `createCampaignUpdater`. That keeps the documented behaviour: a new gateway and repository on every call, with nothing cached. Wrapping them in providers would add indirection and would make it easy to introduce scoping by accident.

Some internal names will still say "activity" after this, for example `completeActivityFactoryProvider`, `injectActivity` and the parameter names in `CampaignDetailComponent`. They are private, so I will leave them. The injector map has to be keyed by `CampaignCompleteFragment.class`. Otherwise the Dagger Android lookup for the fragment finds no factory. Whatever injects the fragment probably needs to go through a fragment injector rather than an activity injector, and I still need to check that. The map is still built with a capacity of 4 and four entries, so the count does not change. The builder keeps creating a `new ServiceModule()` on each build, so two components still never share repositories.

Other code will not compile until it moves too. The challenge-result activity's field type, the campaign fragment's factory type, the navigation args builder name, and the public `AdGenerationViewModelFactory` all change alongside this. The quiz implementation now overrides `checkAnswer` and throws `HttpException` on an unsuccessful response. Those changes live elsewhere, but this component will only build once they land with it.

A test should build the component through the Builder with every dependency supplied, then confirm that it fails fast when one is missing. It should inject a `CampaignCompleteFragment` and check that `errorHandler` and `viewModelFactoryProvider` are set. It should also call the repository path twice and assert that the two results are separate instances. Finally, it should check that the updater from one built component is not the same object as the updater from another.